On the personalize screen, a configuration change or process restore breaks state. The patient list is empty after restore, and the photo-options or progress dialog that was showing can't be found or dismissed. Restoring should bring back the patient list and keep working control of any open dialog.

When savedInstanceState is present, the fragment restores isDialogAdded, isProgressAdded and the selectedPatient parcelable. It never rebuilds `patients`, so after recreation any code that searches or renders that list probably works on an empty or null collection. I'll repopulate it from WPPatient.getUserPatients(), wrapped in a new ArrayList so local edits don't alter the shared source. It needs to happen before selectedPatient is restored, in case later code matches the selection against the list.

The dialog lookup asks getChildFragmentManager() for _dialogFragment and _progressFragment. The RetainedDialogFragments are probably shown through the activity's support FragmentManager, so that lookup returns null and leaves orphaned dialogs on screen. I'll look them up in getActivity().getSupportFragmentManager() instead. I still need to check that every show() call for these tags uses the activity manager, or the lookup will miss again. A test should rotate while each dialog is open and check that the dialog reference is non-null, that it can be dismissed, and that the patient list is populated.